The coming-soon subscription dialog reads its response through explicit casts to Response<SubscribeComingSoonQuery.Data> and SubscribeComingSoonQuery.Data. These casts are redundant or unchecked, and they produce compiler warnings. Clean this up so the code reads more clearly and the success message and auto-dismiss behave exactly as they do now.

Right now the observer takes `it?.responseData` and casts it to a nullable `Response<SubscribeComingSoonQuery.Data>`. Then, when it sets the `tvNotify` text, it casts `callResponse.data` again to `SubscribeComingSoonQuery.Data?` before it reads `subscribeComingSoon()?.message()`. The null check already calls `callResponse.data?.subscribeComingSoon()` with no cast. That suggests `responseData` is probably already typed well enough for Kotlin to resolve these members, so both casts are noise. The generic cast is also unchecked because of erasure, so at runtime it checks only that the value is a `Response`, not its type argument. I still need to confirm the declared type of `responseData` in the class that holds it.

I drop both casts and keep every null-safe call. A null `responseData` still goes to the else branch that shows errorDetails. A null `subscribeComingSoon()` is handled the same way as before. The text assignment reads the same data, so the text set on `tvNotify` and the 1000 ms delayed dismiss stay unchanged. The only thing to check is that the build compiles without the casts. If it does not, `responseData` needs a proper type where it is declared, rather than keeping the casts here.